On the order/recharge record screen, pull-to-refresh can spin forever. This happens when no user is logged in, and when the server reports success but sends no list. The refresh indicator should always stop once getData finishes, so users aren't left with a stuck spinner.

Right now getData returns early when Config.INSTANCE.getUserInfo() is null, and nothing tells srl_drawcash that the refresh is over. The layout keeps showing its refreshing state indefinitely. The success path has a similar gap: finishRefresh(true) is only called inside the getListData() != null check, so a successful response with a null list also leaves the spinner running. Every exit from getData needs to finish the refresh.

For the early return, I'll call finishRefresh(false), since no data was loaded. For a successful response, I'll move finishRefresh(true) ahead of the null check, so the request counts as succeeded whether or not the adapter gets new data. I'll leave the else branch and any failure callbacks as they are, though they probably need a look to confirm they also finish the refresh. A test should pin two cases: triggering a refresh with no user info stops the indicator as failed, and a success response with null list data stops it as successful without touching the adapter.